When the latest-draws screen is recreated after process death, it comes back with no draws. The saved "already created" flag survives in the SavedStateHandle, but the in-memory list does not, so the load is skipped. A recreated screen should refetch whenever it has no draws to show.

Today the load entry point in LatestDrawsViewModel returns early whenever isAlreadyCreated is true. That flag lives in the SavedStateHandle through SaveStateDelegate, so it outlives the process. mutableDraws is plain in-memory state and does not. After process death and restoration, a new ViewModel sees the flag as true while mutableDraws.value is null, skips the fetch, and the screen stays empty. The flag's doc comment claims a recreated screen "does not refetch", which is only correct when memory survives too.

I'll make the early return require both the flag being true and mutableDraws.value being non-null, and update the doc comment to match. Dropping the flag entirely is an option, but the guard still spares a configuration change from refetching while the ViewModel keeps its draws. A test should restore a SavedStateHandle with the flag set and check that a fetch happens and the draws get filled. It should also check that a second call on a loaded ViewModel does not fetch again.